Background work in the address-entry view model, and in several other screens, is scheduled with `Schedulers.b()`. It is unclear which thread pool that name refers to, so readers cannot tell where these requests run. We want every one of these network and lookup calls to run on the standard RxJava I/O scheduler, with results still delivered on the main thread. This should be consistent across the app so the threading is obvious and predictable.

In this view model, three chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `saveAddress` reverse-geocodes the location, `addAddress` saves the customer address, and `getAddressDetail` looks up a place by id. The doc comment on `saveAddress` and the inline comment in `addAddress` also name `Schedulers.b()`. It is unclear what `b()` resolves to. These calls are all I/O-bound, whether a geocode, a save or a fetch, so `Schedulers.io()` is the scheduler that says what we mean.

The fix is to swap the argument to `subscribeOn` and update both comments to match. I am leaving `observeOn(AndroidSchedulers.mainThread())` and the observers as they are. That keeps the existing contract: geocoding errors in `saveAddress` still reach `mcDObserver` unchanged, and results arrive on the main thread. I am not wrapping this in a shared scheduler-provider helper. That would be a wider refactor than replacing a scheduler, and the same one-line swap is needed in many other files. Those include the fulfillment, order-confirmation, spot-picker, review-and-pay, restaurant and nutrition screens, plus probably more. I need to search the whole project so no `Schedulers.b()` call or comment remains. In the nutrition view model, `subscribeOn` comes after `observeOn`, but `subscribeOn` affects upstream wherever it sits, so the swap alone is correct there.

A test should install a handler with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` for the main thread. It should then check that `saveAddress`, `addAddress` and `getAddressDetail` subscribe on the I/O scheduler. It should also check that the result or error still reaches the caller's observer.